When an existing extended user role is edited, the cluster check gives the wrong answer. Right now saving is allowed only when no roles at all are tied to the chosen cluster. That rule has nothing to do with the role being edited or the people who hold it. The check should instead make sure that everyone assigned to this role belongs to the cluster picked for it, or to no cluster when none is picked. Otherwise a role can be moved out of a cluster while its holders are left behind in it, or a valid edit gets blocked for no reason.

validateCluster runs only for a role that already has an original name. It builds a FilteredRequest on clusterId, using null when no cluster is selected, and asks the extended roles API how many roles match. It passes only when that count is zero. So it counts roles in the chosen cluster, not the users of this role. With the role's own cluster selected, the count probably includes the role itself, which would make an unchanged save fail. Moving the role to an empty cluster passes even when its users sit somewhere else. The question that actually matters is whether this role's users agree with the new cluster.

I'll inject UsersApiImpl next to the existing APIs. Then I'll call findUsed("extendedUserRoles", original name) to get the users who reference the role, and require that every one of them has a clusterId equal to the selected id. I'll compare with Objects.equals so that "no cluster selected" correctly matches users whose clusterId is null. I still need to confirm that findUsed takes exactly that field name and matches on the role name. I am deliberately using the original name, not the edited text, because users are linked through the stored name.

For edge cases: a role nobody uses passes, because allMatch on an empty stream is true. A new role still skips the check. The FilteredRequest import is no longer used, so it goes. The test should create a cluster, a role in it, and a user in that cluster holding the role. It then opens the role for editing and clears the cluster, expecting saveBtn to be disabled. After restoring the cluster, saveBtn should be enabled again. Finally it deletes the cluster so other tests are unaffected.